The Office 365 mailbox backup code builds its database criteria with bare integer comparators. A reader sees `new Criteria(column, value, 0)` and has to know from memory that 0 means equality. In the mailbox backup thread this happens when looking up a folder row by folder, mailbox and backup IDs, and when reading the backup objects row for a mailbox. I want these comparisons written with the query library's named comparator constants, so the intent can be read directly from the code. Query behaviour must not change. The same cleanup is under way in the sibling mailbox and explorer classes.

Three places in `MailboxBackupThread` build `Criteria` objects with a literal `0` as the comparator. Two of them are lookups on `RMPO365MailboxFolders`. One ANDs together `FOLDER_ID`, `MAILBOX_ID` (cast from `accountDetails`) and `BACKUP_ID`. The other ANDs `FOLDER_ID`, `BACKUP_ID` and a `mailboxId` argument. The third is on `RMPO365BackupObjects` and matches `BACKUP_ID` and `MAILBOX_ID`, then passes the criteria straight to `getPersistence().get`. Every one of these comparisons is meant to be an equality match. Nothing in the file states that, so the `0` is a magic number.

The fix is to use `QueryConstants.EQUAL` from `com.adventnet.ds.query`, which means adding that import. The neighbouring files already show the mapping being applied: 0 to EQUAL, 6 to LESS_EQUAL, 8 to IN, 9 to NOT_IN, 12 to CONTAINS. Because 0 becomes `EQUAL`, every comparator `0` in this file becomes that same constant. I could define a private static final in this class. That would spread one more private alias across the codebase while the library already provides a name. Using the library constant keeps all the files consistent. I also considered pulling the repeated three-column folder lookup into a helper, since the two folder queries are nearly identical. That would change structure and ordering, though, and this task is only about naming comparators. The AND order stays as it is: folder, mailbox, backup in the first query, and folder, backup, mailbox in the second.

The main risk is putting in the wrong constant. I need `QueryConstants.EQUAL` to resolve to 0 in the library build we compile against. If it did not, every lookup would quietly become a different comparison and folder counters would stop matching rows. That is worth a quick check of the constant's value. Otherwise the change is purely at the source level: the values, columns, and `and` chaining are all left as they are. One line becomes long enough that I should keep it readable, but wrapping is cosmetic.

Other files need the same treatment: `FolderBackupThread`, `O365ExplorerServer` and `MailboxManagerServer` are being converted too. In `MailboxManagerServer`, one `or` criterion on `MAILBOX_ID` still passes a literal `8`. That should become `QueryConstants.IN` so the file ends up consistent. More files may also hold numeric comparators, and a search for `Criteria(` calls ending in a digit would find them.

Since behaviour is unchanged, the test should pin down equivalence. For a mailbox with folder rows across two backups, the folder lookup should return only the row that matches folder, mailbox and backup. The backup objects lookup should likewise return only the row for the given backup and mailbox. A small assertion that `QueryConstants.EQUAL` equals 0 would also guard against any drift in the library.